The GUI height of 800, the world viewport height of 25, collision bits, map scale and similar values are written as bare numbers in many places. Someone changing the GUI layout has to find and edit each copy, and any copy they miss breaks things. These values should be defined once and reused everywhere they appear.

In this button base class, both the constructor and resize set y to 800 minus BUTTONS_OFFSET_Y. The comment works this out as 740 and lists the lower slots as 670, 600 and 530. The x coordinate already comes from Const.VIEWPORT_GUI_WIDTH, but the height 800 is typed in directly. The parent control component, the GUI camera in WorldRenderer and the stage viewport repeat the same 800, so they can drift apart if only some of them are edited.

I'll use Const.VIEWPORT_GUI_HEIGHT here and in the parent component, which keeps the button column tied to the same height the camera uses. I'll swap the other literals in the same way: 25, the 105 ad padding, the category and mask bits, 24 for the map scale, and the radian-to-degree factor. Each constant has to keep the value it replaces so nothing moves on screen. A test should check that the top button still sits at 740 after resize.